The feed screen's state holds the site's page list with the wrong element type. It expects page results (a title and a body), but the repository's page listing returns page-tree entries. Because of this the page list cannot be carried through to the screens that read it. The state type also needs to live where the other parts of the app can share it. Beyond that, the screen has to read the view model's preferences, follow the language setting, and control the pull-to-refresh indicator itself. Without these fixes the feed and the page tree cannot be wired up together.

Right now `UiState` is a Kotlin data class declared at the top of the view model file. Its `pages` field is a `List<PageResult>`. But `fetchPages` in the repository yields `Fetched<List<Page>>`, meaning tree entries without bodies. So the `pagesResult.getOrNull()?.data ?: it.pages` assignment in `refresh` does not line up with the declared type. `PageResult` belongs only to `loadPage`, which wraps `repo.fetchPage(page).data` and fills `pageCache`. I'll take `UiState` out of this file and use a shared definition whose `pages` holds `Page`. The initial value is then built with `emptyList<Page>()`, and I need to import `Page`.

Once the type moves, I can't count on a Kotlin `copy` with named arguments. The shared type is probably written so that other code, possibly Java, can build it too. So every update becomes a full positional constructor call in the order loading, refreshing, error, offline, posts, pages. This is where bugs can slip in, so I have to be careful with each call. At the start of `refresh`, loading is `initial && it.posts.isEmpty()`, refreshing is `!initial`, error is false, and offline, posts and pages carry over unchanged. At the end, loading and refreshing are both false. Error is set only when the posts fetch failed and no posts are already on screen. Offline is true if either fetch failed or was served from cache. Posts and pages each fall back to the previous lists.

The screen needs a few more hooks. `prefs` becomes a public `@JvmField` so the activity can read it straight off the view model. `loadPage` gets a stable `@JvmName` so a Java caller sees the expected name. I'm also adding a way to set the refreshing flag alone, which keeps loading, error, offline, posts and pages as they are. The swipe gesture can then show or clear its indicator without starting a fetch. `settingsFlow` should follow `prefs.language` rather than `prefs.settings`. Whatever collects it probably expects a language value now, so I still need to check those collectors.

Other code has to change along with this. The shared `UiState` must declare its fields in this exact order. Any screen that reads `pages` as `PageResult` must switch to `Page`. The worker or activity that used `settings` needs a look too.

Tests should check the following. The initial state is loading with empty lists. A refresh where both fetches fail keeps the earlier posts and pages, marks the state offline, and reports an error only when no posts were shown. A successful refresh replaces the posts and the `Page` list. Setting refreshing changes only that flag. A second `loadPage` for the same id after a success returns the cached value without calling the repository again.